The chart model now exposes its axis settings as Kotlin properties (yAxis2Min, yAxis2Max, yAxisScale, xAxisTitle, yAxisTitle, yAxis2Title and the title-visibility flags) rather than Java-style getter methods. The combined bar/line chart view still calls the old getters, so it no longer lines up with the model and the chart views do not build. The view code should read these settings the new way and behave exactly as before: the same axis bounds, log-scale handling, axis titles and title fallbacks.

The combined chart view reads its configuration through getter calls: getYAxis2Min() and getYAxis2Max() for the right-axis bounds when the second axis is enabled, getYAxisScale() in two places to decide on log-axis handling, and getXAxisTitle(), getYAxisTitle() and getYAxis2Title() when building axis titles. It already uses property syntax for yAxisMin, yAxisMax and the is...Visible flags. The model has moved to property-style accessors, so these remaining getter calls no longer resolve.

I could add explicit getter functions back to the model so that old call sites keep working. That would leave two ways to read the same value and keep the style mixed. Switching each call site to the property is mechanical and matches what the file already does for yAxisMin and yAxisMax, so I'm doing that. The semantics must stay the same. The nullable bounds still go through ?.let, so an unset bound leaves the axis untouched. The x-axis title keeps its form: when the title is visible it uses xAxisTitle, falling back to the first series' field, and otherwise null. The right-axis title still prefers an explicit yAxis2Title, then the single overlay field, then null. The log checks compare the enum exactly as before, including the existing === in the legend block.

Other chart views need the same adjustment. In the line-chart base class, the is...Visible() calls become property reads. The right-axis scale goes the other way: it stays on the model as a method, so secondYAxisScale has to become secondYAxisScale(). In the shared chart view, the marker now expects a non-null axis, so the cast to AxisBase? becomes a cast to AxisBase. There are probably other call sites in files I haven't touched yet, and the compiler will point to them.

Tests should pin down the behaviour: a log-scale left axis gets minimum 0, and explicit right-axis bounds apply only when the second axis is enabled. The x-axis title falls back to the first series field, and the right-axis title falls back to the single overlay field when no title is set.